The session manager compares server error codes against bare negative integers. These include the codes treated as a bad user or password when registering for repository notifications, and the code that marks a session as dead during session checks. The numbers say nothing about their meaning, so readers have to trust nearby comments, and the codes can drift out of step with the central list of server return codes. These checks should refer to the named return codes, the same way other command classes in the API do, and their behaviour should not change.

In InternalSessionManager, the notification-registration path pulls the ServerException out of the cause. It reports a user/password problem ("APII_MSG_ProbRegRepNotifUserPwd") when the error code is -5635584 or -5635582, and a general registration failure otherwise. Three other spots check for -5517307. The first is a throwable inspection. The other two are ProtocolException handlers, where that code means the session is gone and any other server error counts as a live session. The comment in one handler even names the literal. Nothing explains these values except those comments.

I'll switch each literal to a constant in com.sap.mdm.util.RC: RC_CM_BAD_USER_OR_PASS, RC_CM_BADPASSWORD and RC_CM_BAD_SESSION_ID. Other command classes in this same cleanup already use RC for lock timeouts, transaction codes and RC_BADCRC, so this keeps everything on one source. The other option is private static final fields in this class. That would only add a second copy of the table that could drift. I also need the RC import, and the comment that names -5517307 should name the constant.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in RC that RC_CM_BAD_USER_OR_PASS is -5635584, RC_CM_BADPASSWORD is -5635582 and RC_CM_BAD_SESSION_ID is -5517307, and that the user/password pairing keeps both codes. Values like 0x8002000E elsewhere are probably already negative ints, so comparing them to getErrorCode() keeps working. Tests should check that each original number still leads to the same branch: the user/password message for the two registration codes, and session-not-alive for the bad-session code. They should also check that an unrelated server error still counts as a live session.